The observer that routes data to the contact list screen takes its incoming data under the vague parameter name `obj`. That name says nothing about what is passed in. It should read as the observed value, with no change in behavior, so the dispatch code is easier to follow.

Right now `onChanged` in `ContactListObserver` takes its argument as `obj` and switches on `this.mode`. Each case casts the argument and forwards it to a static handler on `ContactListFragment`. The casts are to List for the contact list and search results, Pair, RealmDBState, Boolean for loading state, and String by default. The name `obj` hides the fact that this is the value the observer just emitted. Calling it `value` matches what it is, and it probably matches the usual name for the parameter of the `Observer` callback.

This is a rename and nothing more. I am keeping the switch, the casts, the mode numbers and the handler calls exactly as they are. I considered also renaming the numeric modes or splitting the class into one observer per mode, but that would touch the callers and grows past the goal. A parameter name is local, so no other file needs to change. No new test is needed. Existing tests that check each mode reaches its handler should still pass unchanged.